Several dialogs call requestWindowFeature with a bare 1, and other calls pass raw 0, 8 or resource integers. Readers must know or look up what those numbers mean. The calls should use the named Android framework constants, with no change in behaviour, so the dialog and visibility code is readable and easier to keep correct.

In MainActivity, the notification-permission dialog for SDK 33 and above calls dialog.requestWindowFeature(1). The 1 means Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same bare literal appears in the overlay-permission dialogs and settings dialogs across the listener classes. One of them had a comment explaining that 1 is FEATURE_NO_TITLE, which shows the number alone was not clear. The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant has the same value, so runtime behaviour does not change, and the comment in SettingsClickListener can drop its explanation of the number. I prefer the framework constant to a local named int because there is nothing to drift out of sync.

The same pass also needs to cover the other bare literals: Toast durations of 0 become Toast.LENGTH_SHORT, and setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. There is no meaningful test beyond confirming the code compiles and each dialog still opens without a title bar. The call must stay ahead of setContentView, or the window throws.